CourseActivity's network and analytics code names its library types with short names like com.c.a.a.l, com.c.a.a.n and com.umeng.a.g whose meaning is unclear. Other screens use a different set of short names for the same role, such as com.b.a.a.x and z. The result is code that is hard to read and probably does not resolve against the HTTP client and analytics libraries the project actually links. CourseActivity should use the libraries' real request-handle, request-params and analytics types, matching the other screens. Its unit-detail and next-topic loaders should also be callable from helper classes in the same package.

CourseActivity makes several requests through HttpClientPool. It loads the unit list and retries it when allUnits is still null. It loads a unit's detail when unitAdapterCache has no adapter for it, and refreshes the current unit's detail after an unlock. It also fetches the topic history, a segment (with a segmentType parameter in a HashMap), and the next-topic suggestion. Each handle it keeps is typed as com.c.a.a.l and passed to mDialog.setRequest. Where no parameters are sent, the argument is a null cast to com.c.a.a.n. Lifecycle analytics go through com.umeng.a.g.b in onResume and com.umeng.a.g.a in onPause.

These names explain nothing. They also disagree with the rest of the app: TopicDetailActivity and SelectServerActivity use com.b.a.a.x and z in the same positions, and BuyDetailActivity uses the com.c ones. HttpClientPool is probably a thin wrapper over the loopj async HTTP client, whose types are RequestHandle and RequestParams, and the Umeng SDK's lifecycle entry points are MobclickAgent.onResume and onPause. Code written against the short names cannot be read or maintained, and it probably does not compile against the real jars. So I am moving every screen onto the library's own names, and CourseActivity is one of them.

I am importing RequestHandle, RequestParams and MobclickAgent rather than writing fully qualified names inline, as BuyDetailActivity does. Imports keep the call lines readable, and TopicDetailActivity and SelectServerActivity take the same approach. I am keeping the null casts and only changing their type to RequestParams. HttpClientPool.get has at least one other overload, the HashMap version the segment fetch uses. A bare null could be ambiguous, and the cast makes it select the params overload. The segment call passes its HashMap and needs no cast.

The same package is gaining handler classes that are split out of the activities. For example, SegmentAffectHandler reaches into TopicDetailActivity's fields and handlers. CourseActivity's handlers will probably need to call loadUnitDetail and loadNextTopic on the activity, so I am dropping private from both. Package-private is enough, and I don't want them public.

Several details need care. The unlock path's refresh ignores the returned handle, so only its parameter cast changes. onResume still calls analytics before setCurrentActivity and super.onResume. onPause still calls analytics before super.onPause. I still need to confirm three things: that HttpClientPool's get overloads accept RequestParams and return RequestHandle, that LoadingDialog.setRequest takes a RequestHandle, and that the other files using the short names are migrated. If any of these are missed, the build breaks in the other files. The behaviour comments around currentUnitId and the adapter cache stay as they are, because the logic they describe is untouched.

First, the class must compile against the real libraries. Beyond that, a test should pin down a few behaviours. loadUnitDetail with a cached adapter must not issue a request, and without one it must hand a RequestHandle to the dialog. A null-params call must resolve to the RequestParams overload. onResume and onPause must each invoke the matching MobclickAgent method exactly once. A same-package caller should be able to invoke loadUnitDetail and loadNextTopic.